In the preferred-dealer injection component, the private helpers that build collaborators are named after something other than what they return. The one returning an account condition is called getAuthManager, which reads like the parent component's own getAuthManager accessor. The one returning an appointment navigator is called getEventPublisher. Anyone reading the injection methods has to open each helper to learn what is actually passed into the dashboard dependencies, auth helper and presenters. The helpers should be named after the type they produce, matching the other generated components. Injection behaviour must stay exactly the same.

Today the component has two private helpers. getAuthManager wraps the parent component's getAuthManager() result, after a non-null check, in a new AccountCondition. getEventPublisher wraps the parent's getEventBus() result, also null-checked, in a new AppointmentNavigator. injectDashboard passes the first helper's result into PreferredDealerDashboardDependencies. injectQuickView passes the second helper's result as the last argument of PreferredDealerQuickViewPresenter. injectDealerFragment uses both: the account condition goes inside a new AuthHelper and the navigator goes straight into PreferredDealerBlockPresenter.

The trouble is in the names. Calls like this.getAuthManager() sit in the same long expressions as this.component.getAuthManager(), so the two read as nearly the same call, yet one returns the raw manager and the other an AccountCondition wrapped around it. getEventPublisher is worse. In injectQuickView the presenter takes this.component.getEventBus() as one argument and this.getEventPublisher() as the next, which suggests two event-bus-like objects when the second is really an AppointmentNavigator. The names probably came from an older idea of what these helpers return.

I will name each helper after the type it produces: getAccountCondition and getAppointmentNavigator. The sibling components are moving the same way. The schedule-service component is renaming provideAuthHelper and provideEventBusHelper to those same two names, and the app component is doing the same with its authManagerHelper. A get-plus-type-name pattern is therefore the convention these classes are settling on. I considered matching the provide-style names some components used before, but those are just as misleading (provideAuthHelper also returns an AccountCondition), so there is nothing better to line up with.

This is a pure rename. The bodies stay as they are, including the comment that a null from the parent fails with a NullPointerException and is never passed on. Each call still builds a fresh AccountCondition or AppointmentNavigator. In injectDealerFragment that means the AuthHelper and the presenter get their own instances, exactly as now. The vehicleProvider field, the VehicleProvider class and the ServiceSchedulingEligibility wiring are untouched. Both helpers are private, so no outside code can call them by the old names. The only callers are the three injection methods, and I must update every call site in them: one in injectDashboard, one in injectQuickView, two in injectDealerFragment. The public interface methods keep their names, so PreferredDealerComponent itself needs no change.

Beyond this class, the related renames in the schedule-service, app and plugin components have to land together so the naming stays consistent. Those are private too, so each class should compile on its own once its internal calls are updated. I still need to check that no reflection, tests or proguard-style keep rules refer to any of the old private names. That would be unusual, but a string search for getAuthManager and getEventPublisher outside the component interfaces is cheap.

A test should pin down that behaviour is unchanged. After injectDashboard, routing and cardDependencies are both set, and cardDependencies holds an AccountCondition backed by the parent's auth manager. After injectQuickView, the presenter's last collaborator is an AppointmentNavigator. After injectDealerFragment, the presenter is built without error. A null from the parent's getAuthManager or getEventBus should still throw the NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Beyond that, a clean compile is the real check for a rename like this.